Exceptions across the client code are built with bare numbers such as 1, 4, 6 and 21 for the CIM error code. Readers cannot tell which error each number means, and typos go unnoticed. Every site should use a readable symbolic name, and the code each caller receives must not change.

Today every CIMException is built with a literal integer. In this class, a property element without a name throws code 4, and a missing datatype builds an exception with code 1. The same pattern runs through the XML request classes and CIMObjectPath. There, 6 shows up for a bad key and 21 for an unusable path element. Nothing ties these numbers to their meaning, so a wrong literal would look just like a right one.

I will use CIMException's named codes everywhere: CIM_ERR_FAILED for 1, CIM_ERR_INVALID_PARAMETER for 4, CIM_ERR_NOT_FOUND for 6 and XMLERROR for 21. I still need to check that these constants exist and hold exactly those values, because the point is to keep behaviour the same. I am only swapping names at each site, not reclassifying errors, so every message and control path stays as it is. A test should check that the numeric codes callers get are unchanged. For example, a property element without a name should still raise the invalid-parameter code, and an object path without a '.' delimiter should do the same.